Several names in the menu, about and game screens are misspelled or misleading. The array for the top and bottom ad banners is spelled "isAsdOn". Others, such as the `adds` game-running flag and the `GC` field, hide what they mean. The names should say plainly what they hold, so the ad-navigation and game-state logic is easier to read and maintain.

In MenuCanvas the array `isAsdOn` holds two booleans, one for the top ad banner and one for the bottom. `selectedMenuMinMaxValue` reads index 0 to pick a minimum of 0 or 1 and index 1 to pick a maximum of MaxMenuItem+1 or MaxMenuItem. That lets the selection move onto a banner only when it is on. The name is just a typo for "ads". The same array and method are copied in Aboutscreen and GameCanvas, so I rename it to `isAdsOn` in all three together. That keeps the three screens consistent, and the field stays package-private with no access from outside.

Behaviour must stay the same: same initial values, same conditions, same bounds. In the other files I also rename the `adds` flag to `playing`, `n` to `frame`, `GC` to `menuCanvas`, `click` to `rightSide`, `moveFlower` to `moveInsects`, and the power method to `PowerFall`. The Power class probably has to rename its method as well, and any other file using these names needs a look. A compile of the whole project is the real check, along with confirming that menu navigation still reaches both banners.